The route introduction screen can crash when the user taps through to the shift or more-routes pages before the line details have loaded. It can also keep posting banner auto-scroll messages after the screen is closed or after the last image is reached. The screen should survive early taps, stop scrolling cleanly, and leave nothing running after it is destroyed.

In the click handling, the shift branch builds an intent and calls mLineDetailBean.getLineType() unconditionally. mLineDetailBean is probably filled from a network response, so a fast tap dereferences null. The "more" branch later hands it to RouteMoreListActivity the same way. For the shift path I guard only the LineType extra. The other extras come from the bean and the intent, so the page can still open without it. I am assuming the receiving screen tolerates a missing LineType; that still needs a look. For the more path I break out of the case when mLineDetailBean is null, because that screen relies on the line details and opening it half-filled is worse than ignoring the tap.

The banner handler is never cleared when the activity dies. Its pending messages keep firing into a finished activity and keep a reference to it, so I override onDestroy to call handler.removeCallbacksAndMessages(null) before super. In the auto-scroll branch that handles the last position, the code removes callbacks and then falls through. Any later re-post in that handler would probably schedule the next tick again, so I return right there. Tests should check that tapping both buttons with a null mLineDetailBean does not crash, and that no messages remain after the last image or after onDestroy.